The Chrome Custom Tab screen binds to the Chrome custom tabs service when it becomes active but never unbinds. When the screen goes away, the service connection stays bound and leaks. The binding should be released once the screen is no longer active.

Right now didBecomeActive creates a TabsServiceConnection inline and passes it to chromeTabsClientBinder.bindCustomTabsService. If the bind request fails, we log it and tell the listener the tab is unsupported. If it succeeds, nothing keeps a reference to the connection. That leaves no way to call unbindService later, so the binding outlives the interactor and probably leaks the context along with it.

I'll keep the connection in a nullable field, and only when bindCustomTabsService returns true. When it returns false, no binding exists and calling unbindService would likely throw. Then I'll override willResignActive: call super first, unbind via context.unbindService when the field is set, and clear the field so a second resign doesn't unbind twice. I'm using the same context we bound with, which unbindService needs. A test should check that unbind happens exactly once after a successful bind, and never after a failed bind.